NavigationChangeUseCase is still wired to obtain its store dependency through navigation.NavigationStoreSupplier. The navigation store dependency is now known as NavigationStoreProducer. The factory needs to resolve that type so the use case can still be constructed, and its comment needs to match.

Today NavigationChangeUseCase__Factory.createInstance takes the target scope from getTargetScope and asks it for navigation.NavigationStoreSupplier. It passes that instance straight into the NavigationChangeUseCase constructor. The comment above says the dependency comes from the scope passed in and that each call returns a new instance. Since the dependency type is now NavigationStoreProducer, the factory is probably asking for a type the use case no longer accepts. Swapping the class literal to navigation.NavigationStoreProducer is the direct fix. The comment needs the same rename, and its claim about new instances per call stays as it is.

Nothing else in the factory needs to move. The target-scope lookup and the single constructor argument stay the same. The other places that inject the store, and the scope bindings, probably need checking so nothing still refers to the supplier name. A test should build the use case from a scope that binds NavigationStoreProducer and confirm that each call returns a new instance.